The view pager's state saving and restoring depends on an inherited method with the unreadable name `a()` to learn the layout direction. That makes the code hard to follow and easy to break. Replace it with a clearly named RTL check, keeping behaviour the same.

Right now `VipRtlViewpager` calls `this.a()` in two places. In `onSaveInstanceState` it stores the result as the RTL flag in `SavedState`, next to `getCurrentItem()`. In `onRestoreInstanceState` it compares `state.isRTL` with a fresh `this.a()` and calls `setCurrentItem(state.position, false)` only when they differ. It is unclear what `a()` means at the call site, though by its use it seems to report whether the pager is right-to-left. I'm switching both calls to `isRtl()` so save and restore keep reading the same direction source. I'm not adding a second helper, so the two can't drift apart.

No other files are changing. I still need to check that `isRtl()` exists and is accessible on `RtlViewPager`, and that it returns what `a()` did. A test should rotate or change the layout direction and confirm the page is re-applied only when the direction changes. It should also confirm that restoring with the same direction leaves the page as the superclass set it.